The preferences singleton is called EventBus2, but it is not an event bus. It is a global key-value preference store: putBoolean, putString, removeKeys, and a prefs field. The misleading name makes every call site hard to read and suggests publish/subscribe behaviour that does not exist. Rename it across the codebase to something that says what it is, and keep behaviour identical.

In HostActivity, the VIN-check success path writes SettingKey.VIN_CHECK_PASSED as true through EventBus2.getInstance().putBoolean. The reconnect path clears SettingKey.JSON_CONNECTED_TRUCK through removeKeys before stopping the connection service. Nothing in these calls dispatches events. They only persist or remove settings, and callers elsewhere even reach into its prefs field directly. So the name is the problem, and GlobalPreferences describes the singleton accurately. I am choosing a pure rename over wrapping it or adding an alias, because an alias would leave two names for one object and keep the confusion alive.

The class itself, its getInstance accessor and its method names all stay as they are, so each call site changes only the class reference. This file needs its import swapped and both call sites updated. ConnectHost, ConnectTruckFragment, LogoutHelper, SplashScreenActivity and the two view models need the same treatment, and any remaining references still need a look. A test can pin down that, after the VIN-check success branch, VIN_CHECK_PASSED reads true from the store. It can also pin down that JSON_CONNECTED_TRUCK is absent after the reconnect path.